The single-select list adapter's selection callback is misleading. Its boolean parameter is called isFirstTime and documented as "first time selected or not", but it is really true when the selection moves to a different item and false when the current item is picked again, for example by reselecting it or calling prev() on the first item. The setter is also named as if it were a click listener, though it fires on any selection change. Callers, including SelectableAdapter, should be able to read from the names and docs what the callback means, with no change in behavior.

Right now OnCurItemSelectedListener.onCurItemSelected takes a boolean named isFirstTime, and the doc calls it "first time selected or not". setCurItem does something else. It calls the listener with true only when mCurItem no longer equals the old item, after calling notifyItemChanged for the old and new items. It calls it with false when the same item is set again. prev() on index 0 and next() on the last item both reselect the current item, so they report false. That has nothing to do with "first time". The field mCurItemClickListener and the setter setCurItemClickListener are named after clicks, but the listener is reached through setCurItem, prev() and next(), not only through clicks.

I'm fixing the names, not the behavior. I'll rename the parameter to changed and rewrite its doc to say true means the selection moved to another item and false means the selected item was picked again. I'll rename the field to mCurItemSelectedListener and the setter to setCurItemSelectedListener so they match the interface name. I'm keeping the boolean as it is rather than splitting it into two callbacks or dropping the reselect notification. Callers may depend on getting the reselect event, and the branches in setCurItem already map cleanly onto "changed or not".

The comments on setCurItem, prev() and next() also use isFirstTime, so they need updating to say changed, or the docs will disagree with each other. Renaming the public setter breaks callers. SelectableAdapter.setOnItemSelectListener calls it and must switch to the new name; its method reference to listener::onItemSelected still matches by position. Any other subclasses or callers of setCurItemClickListener in the project still need checking. Implementations that name the parameter isFirstTime will still compile, since Java doesn't bind parameter names.

No logic changes, so the existing tests should pass once the call sites are updated. A test should pin down the meaning the new name promises. Setting a different item reports changed true with its index. Setting the same item again reports false. prev() on the first item and next() on the last item each report false. Setting the listener to null means no callback fires.